In the SharedPreferences wrapper, the setters setTimestamp and setsystime name their value parameter pubClasstimestamp. That name suggests a specific "public class" timestamp even though both are generic setters used for any key. This misleads readers and callers. The parameter names should describe what the methods actually store.

Right now setTimestamp(String key, String pubClasstimestamp) puts a string under the given key and commits. setsystime(String key, long pubClasstimestamp) does the same with a long. The getters next to them, one returning the string with default "0" and one the long with default 0, are already generic. The setters' parameter name looks left over from one specific use and no longer fits. I'll rename the string one to timestamp and the long one to time, matching what each method name says it stores.

This is a rename of parameters only. In Java, parameter names are not part of the method signature, so callers compile unchanged and behaviour is identical: same keys, same putString/putLong, same commit(). I'm not renaming the methods themselves, such as the oddly cased setsystime, because that would ripple into every caller for little gain. No new test is needed beyond the existing build still passing.